BringGoogleAnalyticsTracker now lives in the tracking.ga package, not the lib.helpers package. The web activator activity's injection adapter still imports the old class and asks the linker for a binding under the old fully qualified name. So it either fails to build or fails to link the tracker at runtime. It needs to point at the tracker's new location.

The adapter for BringWebActivatorActivity imports the tracker from ch.evtevex.bring.lib.helpers. In attach, it requests its binding with the string key "ch.evtevex.bring.lib.helpers.BringGoogleAnalyticsTracker". Dagger's linker resolves bindings by that exact string key, not by the Java type. Fixing only the import would let the file compile, but linking would still fail, because nothing is bound under the old name any more. So I update both the import and the key to ch.evtevex.bring.tracking.ga.BringGoogleAnalyticsTracker. The presenter binding keeps its current key, and so does the optional members/ supertype request for BringBaseActivatorActivity.

The move affects every adapter that injects the tracker, not just this one. The menu, settings, list-settings and change-password adapters need the same import and key update, and so does the web activator presenter. The presenter also switches its message dependency to BringMessageManager. Any remaining adapters or modules that still use the old key need a search across the project. A test should build the object graph and inject BringWebActivatorActivity, confirming that the tracker resolves and that no missing-binding error comes up for either the old or the new key.